The image-loading helper still depends on the in-house image loader package, and its option builders are written as chains of one-letter calls such as d, b, c and a, plus a c_2 displayer and an a_2 listener type. Nobody can tell from reading them which placeholder goes where or what the rounding does. Other screens are moving to the standard Universal Image Loader. This helper should do the same, so the whole app shares one loader instance and one options type. Every preset must keep its current placeholders, memory caching, scaling and corner rounding.

This helper hands out DisplayImageOptions presets: author, anchor, video, game, hot tab, hot head, a default set and a basic set. It also sets up the shared ImageLoader and has a displayImage wrapper that takes a listener. Every one of these uses types from com.ixvavel.sixninexiu.lib.imageloaded.core. The builder chains call d, b, c and d again with a drawable, then c(true), and most end with a(new c_2(radius)). The wrapper's listener parameter is typed as a_2. What these names mean is unclear from the call sites. Meanwhile the adapters, the gift panel and the video fragment are switching to com.nostra13.universalimageloader.core. If this file stays on the old types, the options it returns will not be accepted by the loader those callers now use.

So I am moving the imports to the upstream DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer and ImageLoadingListener, and rewriting each chain with the readable builder methods. The mapping I am applying: d(res) becomes showImageOnLoading, b(res) becomes showImageForEmptyUri, c(res) becomes showImageOnFail, c(true) becomes cacheInMemory(true), and a(new c_2(n)) becomes displayer(new RoundedBitmapDisplayer(n)). The loader setup call imageLoader.a(config) becomes init(config). bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) already read the same in both libraries, so they carry over unchanged.

I am not switching these presets to the Glide delegate that is already imported, and I am not wrapping the new library behind another facade. The aim is only to change the options type and the loader type. Callers keep the same static methods with the same signatures, apart from the listener type on displayImage. Changing the loading engine on top of that would be a separate change with its own risk.

Some details need to be kept exactly as they are. Each chain sets the loading placeholder twice, because d appears twice. I keep both showImageOnLoading calls, so the result is identical, and leave any cleanup for later. The radius values stay as they are: the parameter in the author, game, anchor and video presets, and 11, 5 and 8 in the default, hot tab and hot head presets. The third preset has no displayer, and getBasicOptions sets only caching, bitmap config and scale type; neither gains one now. The comment on displayImage describes how its && and || condition behaves. I leave that condition alone, because changing it is outside this migration.

Some things outside this file need a look. NineShowApplication.imageLoaderConfig must now be an upstream ImageLoaderConfiguration for init to compile. NineShowApplication.imageLoader and getImageLoader must return the upstream ImageLoader, since VideoListAdapter assigns that result to an upstream-typed field. Any caller that passes a listener to displayImage must implement ImageLoadingListener. Any remaining use of c_2, a_2 or ImageLoader2 elsewhere will fail to compile, which is the quickest way to find them.

For tests, I would build each preset and check that it uses the expected drawable for loading, empty URI and failure. I would also check that cacheInMemory is true, the bitmap config is RGB_565 and the scale type is IN_SAMPLE_INT. Where a displayer is set, it should be a RoundedBitmapDisplayer with the given radius. The getter for that setting should return the same instance on repeated calls. Calling the loader setup when imageLoaderConfig is null should initialise it.